The vault's shared state is scattered. The gallery list still reads screen size, thumbnail sizes, the restore folder and the item type codes from `Constants`, and its font and dp helper from `Utils`. Other screens use a different holder and different names for the same things, such as an export folder versus a restore folder. As a result, the screens do not agree on one value, and a restore folder picked in the gallery may not be the one the image viewer uses. I want one shared source for the vault folders, item types, screen and thumbnail sizes, and the lock font. Every screen, including the gallery list, should read and write that same state.

Today the gallery adapter gets everything global from two places. It seeds `baseWidth` and `baseHeight` from `Constants.screenWidth` and `Constants.screenHeight`. It writes `Constants.smallThumbSize` and `Constants.largeThumbSize` according to orientation. It reads and writes `Constants.restorePath` in the restore chooser. It compares each item's type against `Constants.typeVideo`, `typeFolder`, `typeImage` and `typeText` to pick a thumbnail. The font comes from `Utils.typeface` and the popup width from `Utils.dpToPx`.

The problem is that the rest of the app does not share this holder consistently. The calculator screen fills in the locker, current and external folders at start. The image viewer keeps its own export folder under a different name. The move-file screen classifies entries with type fields named differently again. The restore folder is a single user choice that is meant to stick for later restores from any screen. When one screen writes one field and another reads a different one, that choice is silently lost. The type codes carry the same risk: the move-file screen produces them and this adapter consumes them, so the two must agree.

I'm settling on one config class with four groups of members. The first is the mutable folders `currentPath`, `lockerPath` and `restorePath`. The second is the final type codes `FOLDER_TYPE`, `IMAGE_TYPE`, `VIDEO_TYPE` and `TEXT_TYPE`. The third is the screen and thumbnail sizes. The fourth is the ads flag. The typeface and dp helper come from `AppLockUtils`. The viewer uses `restorePath` rather than a separate export field, because both screens mean the same folder. I could keep `Constants` around and forward to the new class, but two sets of mutable statics would drift apart again. Cutting every reader over is cleaner.

In this adapter the behaviour should otherwise be identical, only retargeted:
- When `restorePath` is null, it still falls back to the app-named folder on primary external storage.
- After a choice it is still re-checked for null, and the folder is still created before `restoreItem` runs.
- The thumbnail maths is unchanged. In landscape it is width times 100/720 and 114/720; in portrait it is height times 100/720 and 134/720. Those writes still land in globals that other readers see.

The type codes are now compile-time constants with values 0 to 3. I still need to check that whatever builds the `FileItem`s uses these same constants, not older literals or other values. If they differ, thumbnails would fall through to the wrong branch.

Other code has to follow. The calculator start-up, the viewer's export paths, the move-file classification and the lock screen's fonts all need to use the unified names. I also need to search for any remaining `Constants` or `Utils` references in files I haven't touched yet, because any that remain will break the build. I also need to confirm that `AppLockUtils.typeface` is initialised before the adapter inflates rows. If it is not, labels would fall back to the default font.

A test should pin down three things:
- **Restore folder is shared:** picking a folder in the gallery's restore dialog leaves the viewer's export chooser offering that same path, and the reverse also holds.
- **Thumbnails match types:** an image, a video, a text file and a folder each get the matching thumbnail and layout params.
- **Thumbnail sizes follow orientation:** the computed sizes match the formulas above for both orientations, using a known screen size.